The chat item binders build their styled answer text through SpanUtils using calls named a, G and p. Nobody can tell from those names what each one does, and they don't match the library's readable API. The span-building calls should use the descriptive SpanUtils methods so the code is maintainable. The rendered text, colours and click behaviour must stay exactly as they are.

In CommonItemBinder, the answer content is split on "&". A black header "【常见问题】" is then built, followed by numbered entries in red. Each entry gets a click span that captures its own text, and a separator is placed only between entries. All of this is written with the opaque SpanUtils calls a, G and p. From how they are used, a appends text, G sets the foreground colour of the last appended segment, and p builds the result onto the TextView. Those names hide intent. They also tie the binders to whatever exposes those short names, not to the standard SpanUtils methods append, setForegroundColor and create.

I'll swap each call for its descriptive equivalent one-for-one. The order of appends, colour calls and click spans stays the same, so per-segment styling doesn't shift. The per-iteration capture of te stays, as does the i < texts.length - 1 separator guard. SearchItemBinder needs the same renaming in both branches, along with its base class moving to QuickItemBinder. Other binders using these short names probably need a look too. A test should check that the produced text, the red numbering, the black header and each click reporting its own entry all match the current behaviour.